LabelMenuView still calls the label adapter's old methods for setting attributes and for deciding and starting the data load, so it no longer matches the adapter. The menu should keep setting its attributes and loading data once, when it goes from gone to visible.

Today the attribute setter hands multiple, furtherCategories, attributes and onConfirm to adapter.update. In show, when the view turns from gone to visible, it asks adapter.needsLoad(), then calls setLoading(false) and loadData(). The adapter now exposes these as setAttributes, a loadMoreEnabled flag, setLoadMoreEnabled, and a nullable loadMoreListener whose onLoadMore does the fetch. I will map each old call to its counterpart. I will not add a separate loading path in the view, because the adapter already owns the "still needs data" state through that flag.

The order matters. I clear loadMoreEnabled before calling onLoadMore so that a second show, or a load-more trigger from the list, cannot start a duplicate request. The listener is nullable, so I use a safe call. I still need to check that it is always set before show runs. If it is not, the flag gets cleared and no load ever happens. A test should confirm that a gone-to-visible show calls onLoadMore exactly once and that a repeated show does not call it again.